The third value on a decoration is called "rotation", but it is actually used as a size multiplier. The drawer passes it to the bitmap lookup as a scale, and decorations default to 1. The misleading name invites people to treat the value as an angle. It should be named for what it is. Saved tapes must still load.

Today the JSON storage class writes decoration.getRotation() under the key "d_ef". On load it reads "d_ef" into a local dRotation, which defaults to 1f, and passes that to the Decoration constructor. SilkDrawer hands decoration.rotation to decorationDrawer.getBitmap. So the value acts as a bitmap scale factor, not an angle, and the default of 1 only makes sense for a scale. I am renaming the Kotlin property to scale. The Java accessor then becomes getScale(), so the storage code has to follow. I'm also renaming the local to dScale so the reader matches.

I'm deliberately keeping the JSON key "d_ef" unchanged rather than renaming it to something like "d_sc". Renaming the key would silently reset every stored decoration to the 1f default on load. This way the change stays a pure rename with no format migration. A round-trip test should pin this down. It should save a decoration with a non-default scale and a non-default size, reload it, and check that scale and size come back intact under the same keys. Any remaining callers of the old rotation name elsewhere in the project still need a look.